The filter-operations dialog's layout can't bind to its data-binding model. The layout reads the Boolean flags through is-style getters (isReview, isSponsorship, isBonus, and so on) and reads a "cancelled" status. It writes the first seven check boxes back through numbered option setters. The model exposes none of these names, so the binding fails and the filter dialog can't be built. The model should offer what the layout expects.

Today FilterOperationsDialogFragmentDataBinding has plain Kotlin properties such as review, sponsorship, bonus, paymentVoucher, payment and cashback. Their generated JVM getters are getReview(), getBonus() and so on, not the isX() form the layout calls. Flags already named isPending, isDenied and isAccepted do get is-getters. The layout also reads a cancelled box, which is really the pending status, and it writes boxes one to seven through setFilterOption1..7. The model has none of these, so binding generation breaks. I'd rather not edit the layout expressions. I'll keep the Kotlin property names so the existing Kotlin callers and the all-nine-flags and selection logic stay untouched. Adding @get:JvmName("isX") on each plain Boolean changes only the JVM getter name.

I'll add isCancelled as a read-only alias of isPending. The seven setters will follow the order the layout shows: accepted, denied, cancelled (pending), review, payment, bonus, payment voucher. Boxes eight and nine already write cashback and sponsorship through their own setters, so they need no wrappers. Any Java caller using getReview() and similar probably needs a look. A test should confirm that each setFilterOptionN flips exactly its flag, and that isCancelled tracks isPending.